The play screen never checks whether a newer build of the app is available, and it never tells users when the app's update component is missing. Users can keep running stale versions without knowing. When the play screen opens, it should check for updates. If the update support isn't installed, it should prompt the user to install it.

PlayActivity finishes its setup with the fake-duels fallback, calling displayNewDuel(null) and onSelection(1), and then stops. Nothing in the screen ever looks at updates. The update package already provides UpdateManager and AlertInstallActivity, so I want to use them rather than write my own version check. I put the call at the end of that setup so it runs after the duel display has been decided, whether real or fake duels were shown.

I build an UpdateManager with the activity. If isUpdatesInstalled() is true, I call checkForUpdatesInBackground() so the play screen isn't blocked. Otherwise I start AlertInstallActivity to ask the user to install it. I still need to look at how often this path runs, because repeated launches could stack install prompts. A test should check both branches: the background check when updates are installed, and the AlertInstallActivity intent when they are not.